Across the activities, click listeners and visibility changes are set on views that are first cast to Button, LinearLayout, ImageView, TextView or EditText. That is needless clutter and lint noise. Those calls should drop the casts while the screens keep behaving exactly as before.

In SuccessFailedNotifcationActivity, the accept and decline buttons are each cast to Button twice: once to call setText, and again to call setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the second cast adds nothing at runtime. It only makes readers wonder whether a Button-specific method is involved. The same pattern appears in other activities, for example around header_backarrow, save_btn and otherstxt.

I am removing the cast only where the call is a View method, which means setOnClickListener, setVisibility and setBackgroundColor. The setText casts stay, because setText really needs Button or TextView. That is why this file keeps its Button import. In files where the last real use of an import goes away, such as the LinearLayout, ImageView or Button imports, the import has to be deleted so it is not left unused. Behaviour must not change: no existing test should need any change, and tapping accept and decline should still fire the same handlers.